Local media paths stored in message content with a "location" prefix get mangled when the word "location" also appears later in the path. Every occurrence is stripped, not only the marker. Only the leading marker should be removed, so images, videos and voice files from such paths open and download correctly.

In ItemMsgImage.setData, content that starts with "location" becomes a local path through msg.content.replace("location", ""). The click handler that opens ActivityPhotoView does the same. String.replace removes every occurrence, so a path like one containing a "location" folder or filename loses those parts too. The existing comment even admits this. The same pattern appears in ActivityImageView.downImageView, in ItemMsgVoide for both the video and thumbnail URLs, and in ItemHistoryVoice for the voice path. All of them need the same fix so the behaviour stays consistent.

I'll use replaceFirst("^location", ""). It is anchored, so it only ever strips the prefix that the startsWith guard already confirmed. The regex has no special characters to escape. substring(8) would also work, but replaceFirst keeps the literal visible and reads closer to the existing code. I'll update the comments too, since they describe the old behaviour. A test should check that "location/sdcard/location/a.jpg" becomes "/sdcard/location/a.jpg". Content that does not start with "location" should still go through ConfigPath.getRealUrl.